The magnifier lens shows nothing useful today. It renders an empty view instead of the graph underneath, and it stays fixed in one place rather than following the pointer. Nodes of a canvas's graph are never drawn at all, and a figure's overlay is never painted. The lens should magnify the same graph its host canvas shows and track the mouse as it moves. The canvas should draw node realizers and figure overlays in a sensible stacking order.

Right now Canvas creates its own private GraphModel in a field initializer. paintComponent paints the container's figures, then the painters, then the overlays, and never visits the graph's nodes. ViewHost hands MagnifierPainter a brand-new Canvas, so the lens draws a separate, empty graph. It also has no mouse listener, so the lens center never moves. I'll keep the public no-arg constructor, which builds a fresh GraphModel, and add a package-private constructor that takes an existing graph. Then ViewHost can pass layout.getGraph() and the lens shares the graph instead of copying it. In painting, after container.paint, I walk graph.nodes() with a NodeCursor, fetch getRealizer for each node, and call paintNode when the realizer is non-null, since nodes without one have nothing to draw. After the painters, each figure in container.figures gets paintOverlay. The canvas's own overlays stay last. The painters loop copies the set before iterating, and I leave that as it is.

ViewHost also needs a MouseMotionListener. On each move it converts the event through layout.toWorldX/toWorldY, sets the overlay's center, and repaints. Tests should pin the order: figure fill under node under painter under figure overlay. They should also check that after a MOUSE_MOVED event the lens moves and shows a node that lies under the pointer.